The camera screen has a set of bugs around recording and the device's lifecycle. If a delayed recording cannot start (permission denied, no camera, no output file), the switch-camera, thermal and effect buttons stay disabled. The countdown keeps rescheduling itself after it ends. The torch stays on through a camera refresh. Moving the device never triggers refocus. Pausing mid-recording throws the video away. A failed camera setup can log nothing useful. Each of these should behave as the user expects, and the activity should release what it holds when it is destroyed.

Several independent faults sit in this activity, so I'll take them one at a time. The delayed-record runnable tries to start a recording after the `CaptureTimer` delay. The switch-camera, thermal and effect buttons were presumably disabled before that point. When the start fails because of a denied permission, a missing camera or a missing file, `recording` stays false and nothing gives those controls back. After the start attempt, I'll check `!recording`. In that case I'll re-enable the three buttons and put back the `selector_rotate_cam` and `btn_thermal` images, so the screen returns to its idle state.

Both countdown runnables, in the capture path and the record path, clamp `secondsLeft` at zero and blank `countdownText`. After that they still call `postDelayed(this, 800)`, so they poll the main looper for the life of the activity and do no useful work. Returning once the text is blanked ends the loop. The comment describing the timing needs to say it stops rather than keeps reposting.

In the refresh path, the current camera is released and reopened, but the torch is never switched off first. The flash can then be left in a state the button no longer reflects. I'll call `turnOffFlash()` before `setPreviewCallback(null)` and the release.

For the sensors, `onCreate` only calls `getDefaultSensor(1)` and throws the result away. No listener is ever registered, so whatever the activity does with accelerometer events never runs. Registering `this` for that sensor at rate 3 brings device-movement refocus to life. It also means teardown has to change. `onDestroy` will unregister the listener and cancel `recordTimer`, which is probably the timer that drives `ElapsedTimerTask`. Without that, a timer task could keep poking views after the activity is gone. The magnetometer lookup stays as it is.

`onPause` has a real data-loss bug. It sets `recording = false` before queueing `EncoderStopTask`, so the `stopRecording` call that follows sees nothing to stop and the video is never filed. Dropping that assignment lets the encoder stop first and `stopRecording` then finish the file. Separately, `Log.e("XXX", e.getMessage())` logs only the message, and that message can be null, which probably makes the logging call itself throw. Passing a fixed message plus the exception keeps the stack trace. The companion changes belong to the same cleanup: `PendingRequest` treats an empty `grantResults` as not granted, the recording dot in `ElapsedTimerTask` actually blinks, and `EncoderStartTask` releases a half-built muxer on an `IOException`.

Tests should pin down several things. After a timed capture finishes, the countdown text is empty and the main looper has nothing scheduled. A timed record ends with `recording` true and, again, nothing scheduled. With an accelerometer added and auto focus on, a resting sample leaves `focusTouched` false and a moved sample sets it. An empty permission result shows the permission info layout instead of proceeding. Controls coming back after a failed delayed start, and a video surviving pause mid-recording, also deserve coverage if the shadows allow it.